Pasting a Google Maps link whose "@" segment has non-numeric first parts, such as "@north,west,6z", makes the link dialog fail instead of telling the user the link could not be parsed. These links should give the usual "Failed to parse link!" result, like other unusable links.

Right now the dialog takes the text after the last "@", splits it on commas, and if there are at least three parts it calls toDouble() on the first two before passing them to onConfirmFunc. It never checks that those parts are numbers, so "@north,west,6z" has three parts and reaches toDouble(), which throws. The dialog then fails outright instead of taking the error branch. I'll parse the two values with toDoubleOrNull(), reading the second through getOrNull(1) so that a single-part split can't go out of bounds. Then I only confirm when there are at least three parts and both values parsed. Anything else falls to the existing error call. Wrapping the parse in try/catch would also work, but the nullable parse is cleaner and keeps it to one condition.

The comment above this code should say the first two parts must be numbers. In the test, I'll add "@north,west,6z" to the list of links that must give the error with 0.0 coordinates, rename the test to talk about numeric coordinates, and change the expected answer count from 4 to 5.